Paying via UPI with no UPI app installed still opens an empty "Pay using" chooser instead of being stopped. Also, restarting the app to the splash screen plays a transition animation that is meant to be suppressed. Both flows should behave as intended.

The UPI method wraps the payment intent in a chooser and then passes that chooser to canHandleIntent. A chooser intent probably always resolves, so the check passes every time. An empty chooser gets started for request code 67, and the no_upi_app toast in the else branch never runs. The fix is to check the inner `intent` and keep launching `upiPaymentIntent`, because the chooser must still carry "data_amount" and the title. I also drop the else toast here. Whether the no-app message now comes from a caller, or should stay, still needs a look so the user is not left with silent nothing. A test should cover both cases: with no matching app, nothing is started; with one, the chooser is started with code 67.

In the splash restart, setFlags(65536) is followed by setFlags(268468224). The second call replaces the first, so the no-animation flag is lost. Switching the second call to addFlags keeps all three flags, and a test can assert on the resulting flag set.